Every request class builds its API address from its own hard-coded string, and those strings do not even agree on the host. Switching servers or API versions means editing each class by hand. All requests should share one configurable base address.

Right now `CreateTaskTask.doInBackground` builds its create endpoint from a literal full address that includes the host and the `/api/v0.1` prefix. The same pattern repeats across the other task classes and `MarketplacesTasksSearch`, and those literals point at several different hosts. So there is no single place to point the app at another server, and a version bump means touching every file. I will read the base from one shared constant, `ConstantsTysdo.URL`, and append only the resource path. I could have added a helper that builds whole URLs, but a plain string constant fits how each class already concatenates or replaces placeholders, and it keeps the edit to two lines per class.

The constant probably has to hold the host plus the version prefix with no trailing slash, because every path starts with "/". Placeholder substitution and query strings elsewhere stay as they are. The request body is unchanged: the `nameValuePair` list with capacity 10. A test should check that the create URL equals the base followed by "/usertasks/create.json".